Every profile field that watches its text (ChoiceField, DateField, StringField, IntegerField, FullNameField) repeats the same work: dispose the old text-change subscription on re-attach and again on detach. The bookkeeping should live in one place so the fields stop duplicating it and cannot drift apart.

Right now ChoiceField holds its own nullable textChangesDisposable. In onAttachedToWindow it disposes any previous subscription and stores the new textChanges() chain. It also overrides onDetachedFromWindow to dispose and null the disposable before calling super. DateField, StringField and IntegerField carry the same block line for line. FullNameField does the same under a different name, textSubscription. Since they all extend ProfileField, the base class is the natural home for this.

I'll give ProfileField a protected textChangesSubscription whose setter disposes the old value before storing the new one. ProfileField's onDetachedFromWindow then just sets it to null. That makes "assign on attach" enough on its own, so ChoiceField loses its field, its detach override and the Disposable import, and assigns straight to the shared property. The setter is better than a helper method because no subclass can forget to dispose first. A test should cover two things: attaching twice leaves only one live subscription that forwards to fieldChanged, and after detach, text edits no longer emit.